The dishwasher DRS screen manages its background subscriptions through calls named only `a`, both to register work and to release it. It is unclear what these calls do, and they do not read as the subscription container's normal API. Registering and cancelling should be explicit, so pending requests reliably stop when the screen pauses or shows an error.

The fragment keeps a `subscriptions` container. After each request is built it calls `subscriptions.a(subscription)`. In `onPause`, and in the error path just before the `LinkifyDialog` is created, it calls `subscriptions.a()` with no argument. The one-letter name hides the intent, and it probably does not match the container's public methods. I am replacing the one-argument form with `add` and the no-argument form with `unsubscribe`, so registering and tearing down are stated plainly. I am keeping the same call sites rather than restructuring the lifecycle.

The main edge case is the choice between `unsubscribe` and `clear`. If `subscriptions` is an RxJava CompositeSubscription, `unsubscribe` leaves it permanently unsubscribed, and anything added later is cancelled at once. So I still need to check where `subscriptions` is created, probably in `onResume` or similar, and whether any request runs after the error path. A test should check that pausing the fragment, or hitting the error path, cancels in-flight subscriptions, and that requests started after resuming still deliver results.